When a Wi‑Fi transfer service such as the receive service is destroyed while a transfer is still attached, the transfer is never released. Its sockets stay open and the service still reports that it has a transfer interface. Destroying the service should always disconnect and drop any bound transfer, so that no connections are leaked and nothing is left half-attached. There should also be a regression test that keeps it that way.

In BaseTransferService the disTransfer path clears the waiting queue and the target user. It then calls lifecycleScope.launch to run transferInterface?.destroy(application) and clear the field, which is what makes hasTransferInterface report false. The trouble is timing. onDestroy reaches this code after the lifecycle scope has already been cancelled, so the launched coroutine either never starts or is cancelled at its first suspension point. The sockets stay open and the field is never nulled. The smallest fix is to launch with NonCancellable, so the release runs even when the scope is cancelled. I am keeping the existing try block and its cleanup order as they are. I could release synchronously in onDestroy instead, but destroy may suspend, and the clean-up already lives in this coroutine, so I would rather not split it in two. I'll add a comment saying why NonCancellable is there, so nobody "simplifies" it away later.

The test builds ReceiveWlanService with Robolectric and creates it. It attaches a SocketTransfer holding two plain Socket instances, destroys the controller, and idles for a short time with FmTestSupport.idle so the launched work can finish. It then asserts that both sockets are closed and that hasTransferInterface is false. That covers both halves of the release: the disconnect and the dropped reference. Unconnected sockets are enough here, since closing them needs no peer.